The sync service sends its local UI broadcasts and cancels message notifications through support-library calls with unclear one-letter names. Nobody can tell what they do without tracing them. These should read as the documented support-library APIs, with behaviour unchanged, so the service can be maintained.

Right now `broadcastIntent` reaches `android.support.v4.a.c_2.a(this).a(intent)` whenever `isBackground` is false. The response-handling branch calls `android.support.v4.app.ad.a(this).a("Message", notificationId)` before opening Realm. From the arguments and their use, these are probably the local broadcast manager's send and the notification manager's tagged cancel. I will spell them as `LocalBroadcastManager.getInstance(this).sendBroadcast(intent)` and `NotificationManagerCompat.from(this).cancel("Message", notificationId)`. The same mapping applies in `ScheduleService` and `WearServiceNotification`, so those calls read consistently.

Two details must not drift. The background guard keeps its condition. The cancel keeps the "Message" tag, because that tag is part of the notification's identity and cancelling by id alone would leave the notification up. The Realm calls nearby still use unclear names and need a separate look. A test should check that a background sync sends no broadcast while a foreground one does. It should also check that handling a response removes the notification posted with tag "Message" and the given id.